The coupon screen can crash when a coupon check returns after the user has already left the screen, for example by rotating the phone while the code is being checked. The late answer still tries to recolour and update views that belong to a screen that no longer exists. The discount line for percentage coupons also breaks on phones older than Android N. Both cases should just work without crashing.

In CouponFragment, handleSuccess parses the reply into mCoupon and then calls ContextCompat.getColor(getActivity(), …) to turn the image and the code field green. handleFailure hides mBottomContainer and colours the views red for known errors. Neither one checks whether the fragment is still attached. When the phone is turned, the activity is recreated, the old fragment is detached, and getActivity() returns null, so the colour lookups fail. I will return early in both handlers when isAdded() is false. In handleSuccess the check goes after mCoupon is assigned, so the parsed coupon is still stored. The stale views just stay as they are. The new test depends on this: it recreates the main controller during validation and waits for mCoupon on the old instance to become non-null, which shows the callback ran to that point without crashing.

Separately, the percentage branch calls Html.fromHtml with Html.FROM_HTML_MODE_COMPACT. That two-argument overload only exists from API N onward, so older devices fail there. I will branch on Build.VERSION.SDK_INT and use the single-argument fromHtml below N. The formatted text stays the same. The branch refers to both android.os.Build and Build, so I need to check that Build is imported in this file.